The click listeners in the order-pay checkout flow and its neighbouring screens have numbered names such as OrderPayClickListener3 and OrderPayClickListener4. These names do not say what the listener does, so reading the wiring code means opening each class. Rename them after their behaviour without changing what any button does.

In the order-pay load callback, the tip button gets OrderPayClickListener3(activity, changeSum) and the submit button gets OrderPayClickListener4(activity). From the call sites alone I cannot tell that the first opens the tip dialog with the change amount and the second only dismisses the checkout dialog. I am giving them descriptive names: a tip click listener and a checkout-dismiss listener. The same numbered-name problem exists elsewhere, for example OrderPayClickListener2 for the member-pay text, DialogCloseClickListener2, and VipStatementClickListener2, so I am renaming those in the same pass. I am keeping one class per purpose, not merging them into a single parameterised listener, because the constructor arguments differ (activity plus amount, activity only, dialog only).

Behaviour must not change. The tip listener still receives the activity and changeSum, and the visibility logic around showTip stays as it is. The dismiss listener assumes checkOutDialog already exists when the submit button is clicked, and I should still confirm that holds on this path. Every import and reference to the old names has to be updated in the same pass, or the build breaks. A test should check that tapping tip opens the tips dialog with the changeSum amount and that tapping submit dismisses the checkout dialog.